The view-binding classes for our fragments and activities call lookup helpers through placeholder imports such as `unnamed.ViewFinder`, `unnamed.nj` and `unnamed.ViewBindingUtils`, each under a different name. These references don't belong to the binding library the classes implement (`butterknife.Unbinder`). Point them all at Butter Knife's own internal utility class so the bindings link against the real library.

Right now ContactUsFragment_ViewBinding fills toolbar, wvContactUs, progressBar and noDataMessage by calling `ViewFinder.requireViewAsType` and `ViewFinder.requireView` from an `unnamed` package. Its sibling bindings do the same kind of lookup through `nj.b`, `ViewFinder.requireViewAs`, `ViewBindingUtils.findTypedView` or `ViewBindingUtils.findView`. The classes already implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. I only swap the import and the class qualifier. Method names, arguments, ids and error strings stay as they are, which keeps the change mechanical. Renaming the methods to whatever Utils really exposes is a separate step. Whether names like `b` or `findTypedView` exist on Utils still needs a look before this compiles.

The same swap has to happen in every sibling binding class, including EditDetails, Migration, MyHistory, FAQ, LegalWeb and Registration. On the fragment side, `@BindView` needs its R.id values so the annotation matches the binding. ContactUsFragment's toolbar clicks also move off the `unnamed` event types onto `rx.Observable` and `RxToolbar`. A test should bind a layout that is missing one of these ids and check that binding fails immediately.